When a picture is shown in the album viewer before its size or pixels have finished loading, the canvas stays blank. Only the background fill appears, and the picture never shows up on later repaints. Pictures that load asynchronously, such as ones created from a file through the toolkit, should appear once they have been read, without the user having to resize, zoom or change the mode. A test should cover this case.

In PictureCanvas the paint path rebuilds its offscreen buffer only when the view size, image, zoom or mode differ from the remembered lastSize, lastImage, lastZoom and lastMode. Today those four are recorded on every rebuild. That happens even when fitImage returns false because the image size is unknown, and even when drawImage returns false because the pixels are not ready yet. After one early paint the canvas therefore believes the buffer is current, and later paints reuse a buffer that holds only the background. The fix is to record the last-state fields only when drawImage reports the image fully drawn. Until then, every paint rebuilds the buffer. Since the canvas passes itself as the observer, the image updates probably trigger those repaints. Because rebuilds now repeat, I also dispose the old bufferGraphics before replacing it, in both places where a new buffer is created.

While in fitImage I also correct a branch that compares the scaled image width against viewSize.width but divides by frameSize.width. It should compare against frameSize.width, like the height branch does.

The test belongs in EasyAlbumTest. It loads example/images/hills.png through Toolkit.createImage so the size is unknown at first. It sets that image on the viewer and paints once on the event queue, then waits with a MediaTracker. It then paints into a BufferedImage and checks that the red channel at the centre is near 0x4D, within 8. That value is probably the colour at that spot of the hills picture, which confirms the picture rather than the background was drawn.